The custom report view model cannot be obtained through Hilt, so the new custom report screen, which gets it via hiltViewModel(), cannot use it. Its UI-state construction also uses field names that no longer match the state class. The custom report should build and open.

CustomReportViewModel already has an @Inject constructor that takes SavedStateHandle, ClassBookRepository and the DAOs. It is missing the @HiltViewModel annotation, though, and without it Hilt does not generate the ViewModel factory binding. The new CustomReportScreen asks for the view model with hiltViewModel(), so this would probably fail at runtime. FullReportViewModel has the same gap and gets the same annotation. I am fixing this by adding the annotation rather than writing a hand-made factory, because the constructor is already injectable. Hilt has to be able to supply every constructor dependency. The other view models probably show that, but it still needs checking.

The state assembly inside the combine block still passes detailRows, evaluationRows and subjectsForStudent. The UI state class, which the screen reads, now calls these gamificationRows, evaluationStudentReports and evaluationSubjects. I am renaming the named arguments at the call site and keeping the local values as they are. A test should build the view model from a SavedStateHandle carrying a bookId and check that the emitted state fills those three fields.